In a sent homework's report, the answer-analysis tab lets a teacher open a choice question and see which option each student picked. The correct option is not shown any differently from wrong ones, so the teacher cannot tell at a glance who got it right. The correct option (for example B) should stand out, drawn in white on a filled option, and wrong choices should stay plain.

Once "答题分析" is opened in the report's ViewPager and a choice question is tapped, HomeWorkStatisticsDetailsListFragment lists every student's answer, each row with a tv_option text view. The teacher needs the correct option to be marked there. It is probably a match problem: the row binding likely has the option letter but either never compares it with the question's correct answer, or compares it with something of a different form, such as an index against a letter or a string that differs in case or whitespace. I still need to look at the adapter and the data it receives before I decide which. The marking should be the filled-background style with white text on the right option only, because a student who answered C is wrong, and giving C the same style would mislead the teacher.

The fix is probably in the details adapter and possibly in the data passed on from the question list. Both options, correct and wrong, have to be checked. The test uses the "hw1" fixture: it moves to page 1, waits until the question list has 4 rows, and clicks row 1, a choice question whose answer is B. It then checks that the rows show B with white text and C without white text. It compares currentTextColor with Color.WHITE rather than reading the background, because the text color is simple to read in Robolectric.